Every test class that needs the fake backend starts and stops it by hand, with the same lateinit field and setup and teardown methods copied into its companion object. This boilerplate is repetitive and easy to get wrong. I want each class to declare the backend once and have JUnit manage its class-level lifecycle.

Today each test class keeps a `lateinit var backend` in its companion object. It builds a `TestBackend` in a `@BeforeClass` method and calls `backend.close()` in an `@AfterClass` method. The same block is copied across many classes, some in expression form and some with block bodies. If construction fails, the teardown probably touches an uninitialized lateinit and hides the real error.

I'll replace that with `@get:ClassRule @JvmStatic val backend = TestBackend()`. The `@get:` target and `@JvmStatic` are needed because JUnit wants a public static rule member, and Kotlin would otherwise put the annotation on the private field. The field keeps the name `backend`, so test bodies that use it stay untouched.

This only works if `TestBackend` is a `TestRule`, probably an `ExternalResource`. That class still needs a look and a change. Starting belongs in `before` and `close` in `after`, not in the constructor, so nothing is started while the companion object loads.

Tests should confirm the backend is running during each class's tests and closed afterward, with nothing leaking between classes.